The playback listener no longer matches the playback controller. It still uses the controller's older member names, such as currentSessionId, pendingSeekCheck, resumePositionMs, lastDurationMs, requestedQuality, autoSelectTrack, sourceIndex, failPlayback and scheduleStallCheck. The controller now uses different names, so the listener fails to build and playback cannot ship. The listener should work against the controller as it is now, and its behaviour should stay exactly the same. That covers resume-position checks, the other-cut prompt, quality selection, retry decisions, stall tracking and first-frame handling. Nothing a user sees should change.

The listener is Java code that reaches straight into the Kotlin PlaybackController for almost everything. isActive compares the controller's session counter with the listener's sessionId. B() checks the stored resume position against a newly known duration using CarryPolicy.resolveCarry. The tracks callback picks a video track. The error callback feeds the controller's state into RetryPolicy. v() drives stall tracking and readiness. Every one of these paths uses controller names that the controller no longer has. The controller now calls them sessionCount, awaitingResumeChoice, resumePosition, durationMs, confirmedDurationMs, preferredQuality, qualityMode, playlistIndex, renderedFirstFrame and lastPlaybackStart.

Renaming the references is not enough on its own. Plain Kotlin vars reach Java only as getters and setters, and the listener reads and writes them as fields. One example is the chained assignment that sets resumePosition from the Carry result. I could rewrite every access as a getX or setX call. That would turn compact logic like the chained assignment and the duration bookkeeping into something much harder to read. I prefer to mark the controller members the listener touches with @JvmField, and clock too, since the listener invokes it directly. The same problem applies to the companion helpers: videoTracks needs @JvmStatic so it can be called as PlaybackController.videoTracks. findVideoTrack probably needs the same treatment, and I still need to check that.

Some calls change shape, not just name. The UI state is no longer a field, so I get it through getMutableUiState() and cast it to the flow type that the listener already uses for getValue and m. seekJob is now a kotlinx Job, so cancelling it becomes cancel(null) instead of the old single-letter method. The stall helper is now an instance method, watchForStall, and the controller is no longer passed as an argument. The other method renames follow the controller:
- isCurrentSession becomes isCurrent
- onReady becomes onPlayerReady
- onFirstFrameRendered becomes completePendingStart
- failPlayback becomes fail
- describeError becomes mapError
- findTrack becomes findVideoTrack

Some comments here still use the older field names and method names. At least the field doc on sessionId and the findTrack mentions need to be updated so they stay accurate.

The edge cases are about keeping the control flow exactly as it is. In B(), the OtherCut branch must still return before the two duration fields are overwritten. That way OtherCutQuestion receives the previous durationMs alongside the new duration. A match must still clear awaitingResumeChoice, store the carried position in resumePosition and seekGuard, and seek only when player.x() differs. In the tracks callback, an empty video list must leave both qualityMode and preferredQuality set. A non-empty list must clear both of them, even when no track is found. The retry path must still read the clock, renderedFirstFrame, playWhenReady and resumePosition once, before the loop runs.

Elsewhere, a similar stale reference exists in the binding setup, where tokens.state is now generationState. I will fix that as well so the whole build goes through. Other Java callers of the renamed controller members probably exist, and I need to search for them.

A test should build the listener against a controller set up with a known resume position and duration. On a timeline change with a mismatched duration, it should check that OtherCutQuestion is emitted and that durationMs keeps its old value. With a matching duration, it should check that awaitingResumeChoice clears and that both duration fields update. It should check that the first rendered frame sets renderedFirstFrame, sets lastPlaybackStart to the sessionId and calls completePendingStart. Finally, it should check that isActive turns false once sessionCount moves on.